The landscape queue board should behave like the portrait board: newest call on top with its room or lane number, the announcement played, and finished calls dropped. It needs to keep working with the shared base activity and version-text helper, and to be covered by a test.

ShowQueueLandscapeActivity extends BaseActivity without importing it, so it probably relies on a same-package class that the shared code no longer provides there. It also calls getVersionText as an extension on GlobalVar.serverType. The shared helpers are probably moving: BaseActivity into the view package, and getVersionText becoming a plain function that takes the server type. So I import BaseActivity from com.syvovik.queqboard.scb.view and call getVersionText(GlobalVar.serverType) in initVersion. I leave the rest of the activity alone and adapt to the shared code rather than keep a private copy of either helper. Other callers of these helpers still need a look.

For BoardsTest, the Activity.text helper needs an optional row-id pattern, since the landscape rows use two-digit ids like itemQueueLandscape01. The test should show that a new call goes to row 1 with its lane number, the older call moves down, the sound sequence plays, and finishing a call empties its row. The portrait test also checks that the finished row is blank.